The advice screen's fragment, like the other list fragments, reaches into RecyclerView, the swipe-refresh layout, the action bar and the adapter through cryptic short member names: a field `l`, a list `x`, methods `o` and `a`, and a type `l_2`. This makes the code hard to read and fragile if those internals shift. It should use the readable public API for the layout manager, elevation, refresh state, touch listeners and item count, with the screen's behaviour unchanged.

Right now the advice fragment declares its layout manager as `RecyclerView.l_2` and sets the action bar elevation through `t().o(10.0F)`. In `loadAdviceFromServer` it reads the refresh state straight from the field `swipeRefresh.l`. It registers its click listener by adding a `RecyclerItemClickListener` to the internal list `recyclerView.x`, and it checks `adviceAdapterData.a()` before hiding the background image. None of these names says what it is for. Writing into an internal list also skips whatever bookkeeping the proper registration call does.

I'll move each spot to its public equivalent: `RecyclerView.LayoutManager`, `setElevation(10.0F)`, `isRefreshing()`, `addOnItemTouchListener(...)` and `getItemCount()`. I'm reading each short name as the matching public member, given how it is used. The elevation value is a float passed right after the view is inflated, and the refresh check chooses between hiding and showing the progress dialog. I'm choosing the public calls over keeping the fields with explanatory comments because comments would still leave the code tied to internal members.

The other list fragments use the same patterns, and the news, message and voting fragments get the same treatment, including `addItemDecoration` and `setTitle` where they use them. Other odd names in this file, such as the base class `e.m.b.m_2`, the cast to `e.b.c.j_2` and the `t()`/`f()` calls, stay as they are for now. A test should pin down three behaviours. With the layout refreshing, the dialog is hidden rather than shown. A tap on a row still reaches `onItemClick` with the right position. The background image becomes invisible only when the adapter has at least one item.